When a reloaded playlist is handed to the audio service, the selection can land on the wrong track, or the reload can fail outright. The current track is kept only when the service's old list still matches at its stored index, even if the new list holds something else at that position or is shorter. The selection should follow what the new list actually contains.

In applyPlaylist, once the service's list is found to be the same playlist as the incoming one, I read serviceList.getCurrentIndex() into newTrack. I then check whether the item at that index matches audioService.getCurrentItem(), but I check it against serviceList, the old list. So if the new list has been reordered or shortened, a match in the old list lets newTrack stand even though the new list holds a different item there, or has no item there at all. That index then probably goes onto the new list. The fix is to test the new list instead. First I check playlist.isValidIndex(newTrack), then compare playlist.getItem(newTrack) with the playing item. If either check fails, the existing lookup by item and then by location runs. Checking validity first avoids an out-of-range getItem on a shorter list.

The method comment gets reworded to say it is the new list's item that no longer matches. The same condition appears in many sibling activities, and each one needs the same swap to the new list. A test should reload a reordered list and a list shorter than the old index, with a track playing. It should check that the new list ends up selecting the playing item, and that nothing throws.